The dependency providers reach the app component and their feature components in mixed styles: some through a `getX()` function, others through a Kotlin property. The app component should be one property everywhere, and the payment script-choice component readable as a property. Lazy creation and caching must not change.

Right now `PaymentChooseScriptDependencyProvider` exposes `getPaymentChooseScriptComponent()` as a function. It returns `paymentChooseScriptComponentField` if that is set, and otherwise builds the component from `getCastedAppComponent()`. That helper casts `getAppComponent()` to `PaymentChooseScriptAppComponent`. `ModuleDependencyProvider` already declares an abstract `appComponent` property, so the base interface is moving to a single `appComponent` property. Every feature provider has to read `appComponent` instead of calling `getAppComponent()`, and this file is one of them.

I turn the accessor into a `val paymentChooseScriptComponent` with a custom getter and keep the body as it is. The build-once-then-reuse behaviour stays, and so does the ClassCastException when the app component lacks the interface. The getter still compiles to `getPaymentChooseScriptComponent()`, so Java callers probably keep working. Kotlin call sites that use the call syntax need a look and switching to property access. A test should check that repeated reads return the same instance.